Our Robolectric test classes each carry their own private helpers for the same few jobs. One waits for the app to start an activity of a given class. One polls until some condition holds. One searches a view tree for the first view of a type. These copies drift apart: some have different names, some use other timeouts, and some sleep without running the main looper. The shared test host should offer these helpers once, with the same behaviour everywhere, so that every test class uses it. Tests then become shorter and agree on how waiting and view lookup work.

AppHost already has shared test plumbing. It launches an activity from an intent and runs it to resumed, it has `pump`, and it has a timed `nextStartedActivity` loop. The test classes still keep their own `next`, `nextOf`, `until`, `find` and `first` helpers, each with its own `ViewGroup` walk. In SearchAndProductListTest one wait is a bare loop with a 5000 ms deadline that calls `Thread.sleep(50)` and never idles the main looper. If the result depends on a posted main-thread callback, that loop can only time out. I want one version of each helper on AppHost and every test class calling it.

The poll helper takes a `Callable` and returns its first value that is neither null nor `Boolean.FALSE`. That lets a `Boolean` probe such as `noConnection::isFinishing` or `suggestions("").equals(recent)` work as a condition, and a value-returning probe hand its result back. Each turn idles the main looper and then sleeps 20 ms, so background threads get real time too. It throws an `AssertionError` once 20 s have passed. The activity helper builds on it. It drains `getNextStartedActivity` and returns the first intent whose component class name matches, skipping intents without a component or with other classes. Skipped intents are gone from the queue, which is what the callers expect when they jump over interstitial screens. The view lookup collects matches depth first, children in order, and `find` returns the first one. If nothing matches it fails with a message naming the type instead of returning null, so a test fails at the lookup and not later in a less clear place.

After that, the callers change. StartAndPagesTest and ProductAndLiveTvTest switch to `AppHost.next`, `AppHost.until` and `AppHost.find`, and any leftover `ViewGroup` imports go. The search test loop moves to `until`. Tests should show that a probe returning false keeps the loop going, that an unmatched activity class times out, and that `find` picks the outermost matching view first.